In the 3D text editor, adding a new text while another text is selected for editing causes two problems. The earlier text keeps the red tap highlight instead of its own colour. The arrow buttons also move the new text starting from the previous text's offsets instead of from the new text's own default position. Both texts should end up with their own colours and positions.

When the add-3D-text handler runs, it unpauses the player and makes editPanel visible. It then builds overlay1 with default colour, origin and scale and appends it to overlays. If the panel was already open, the text at selectedIndex may still wear the red highlight from tapping. Pressing OK would restore that text's colour from colorFragment, but nothing does that here. The panel then takes the new text's defaults, so the old colour is lost for good. The same goes for textFragment: its offsets still hold the last selected text's X and Y, so the first arrow press jumps the new overlay relative to the wrong origin.

My fix has two parts. First, while editPanel is still VISIBLE and before the panel is reset, I restore the selected overlay's colour from colorFragment's red, green, blue and alpha, the same way OK does. Second, once overlay1 exists, I seed textFragment's offsets from overlay1.getX() and getY(). The check on visibility matters. When the panel is closed, no highlight is pending and selectedIndex may be stale. A test should tap a text, move it, add a new text and press up once. It should then check that the new overlay's Y changed by one step from its default, and that the tapped text keeps its moved X and its original green.